Two local variables in ReportSyncManager have names that misdescribe what they hold. In checkInternetConnection, the result of getActiveNetworkInfo() is called wifiTest, although it is whatever network is active, mobile data included. In the loop that sends missing client blocs to the server, each BlocDescriptor is called blocDesk, which looks like a typo. These names mislead anyone reading the connectivity check or the sync logic. Rename both to names that say what they hold. Behaviour must not change at all: the same connectivity result and the same blocs sent in the same order.

In checkInternetConnection I ask the ConnectivityManager for the active network and store it in wifiTest. networkIsEnable is then true when that value is non-null and isConnectedOrConnecting() returns true. Nothing in the method restricts the check to Wi‑Fi; getActiveNetworkInfo() returns whatever network is currently active. So the name suggests a Wi‑Fi-specific test that is not happening, and someone could easily "fix" a bug that does not exist because of it. activeNetwork says exactly what the call returns.

The second case is in the sync routine that walks syncResult.getClientBlocs(). The loop variable blocDesk is a BlocDescriptor. The name is unclear and reads like a misspelling. It is used in several places: to pick currentVehicle (1000 for VehicleSide.A, 2000 otherwise), to switch on getBlocType(), and, in the POINT_CHOC and NATURE_ACCIDENT cases, to compare getPhotoIdentifier() against the vehicle photo paths or the form's sketch and photo paths. Renaming it to blocDescriptor, the full type name, removes the ambiguity at every one of those uses.

I'm keeping this a pure rename. I could also tidy the null checks or merge the repeated equals comparisons, but doing that together with a rename makes the change harder to review. I'd rather keep it clearly behaviour-neutral. Both variables are local, one to the method and one to the loop, so nothing outside these scopes refers to them. The compiler will catch any reference I miss. Inside the loop body I need to update every use, including the nested photo-identifier comparisons, and make sure the new name doesn't shadow another local in the method. It doesn't clash with the type name BlocDescriptor, because Java keeps variable and type names in separate namespaces.

No behaviour changes, so no new test is strictly needed. If there are existing tests for the connectivity check or the bloc-sync dispatch, they should pass untouched. A useful check is that a null active network still yields networkIsEnable false. Another is that POINT_CHOC with a photo identifier equal to the second photo path still leads to sendImpactPicture(currentVehicle, 2).